The backend tests leak app state from one test to the next. Today only Parse is reset after each test. The static category map, the last requested download item and the image loader carry over. Some tests open their category without putting it in the app's map. Those lists can then share cache age with the home lists and show rows the home lists pinned. Each test should start like a fresh process and open only its own category's rows.

Right now the shared base test class only calls ParseTestReset.reset() after each test, and before each test it clears the HundredIn1Application static flags. Only BrowseTest clears MainActivity.sIDtoCategories and sLastRequestedDownloadedItem, in its own setUp and @After. Other tests build a bare Category and call main.onListFragmentInteraction directly. CommentsTest does not even set a name. The category's name keys the list's cache age. A category that is missing from the app's map probably falls back to the home lists' age, so the test can be fed the rows those lists pinned. ImageLoader is a singleton that also outlives the test, so I destroy it alongside the Parse reset.

I'll move the static clearing into the base @Before, renamed from resetAppFlags to resetAppState because it now covers more than flags. BrowseTest can then drop its own clearing and its @After. I'll also add one base helper that registers the category through Utility.getCategoryMap before calling onListFragmentInteraction. StorageActionsTest, ImageActionsTest and CommentsTest each switch to it with a distinct name. Putting the helper in the base keeps the rule in one place, so no test can forget it. The tests should show each category page listing exactly its own rows, even after the home lists have loaded earlier in the same run.